The calendar grid carries its own copy of the poster-loading logic: show the placeholder poster while the image loads, or show it when a movie has no thumbnail. The poster grids already do the same thing. Both should share one implementation, so any future change to how posters load applies everywhere at once.

CalendarGridAdapter's getView checks movie.getThumb() with TextUtils.isEmpty. If there is a thumb, it loads it through Glide with placeholder_poster as the placeholder. If not, it sets placeholder_poster on imgThumb directly. PosterGridAdapter's getView contains the same block, just working on getThumb(item) and holder.imgThumb. Keeping two copies means a later change, such as a different placeholder or extra Glide options, could reach only one grid.

I'll move the block into a package-private static helper on PosterGridAdapter that takes the RequestManager, the thumb string and the target ImageView. Both getViews will call it. A static method is enough because the logic uses no adapter state. This is better than making the calendar adapter extend PosterGridAdapter, since that would require reworking its view holder and its layout with episode, time and overview fields. The TextUtils import in the calendar adapter becomes unused and goes away. A test should check that both null and empty thumbs produce the placeholder resource, and that a non-empty thumb goes through glide.load with the placeholder set.